ImageViewer passes raw integer literals (2130772015 and 2130772016) as the enter and exit animations when it opens the viewer without a shared-element transition. That applies to both the Activity and the Fragment entry points. These numbers break whenever resource IDs shift and nobody can tell what they mean. The viewer should use the intended open animations by name, so the code stays readable and survives rebuilds.

Right now, when ImageViewer launches the viewer and has no start image to use for a scene transition, both overloads build options with ActivityOptionsCompat.makeCustomAnimation and pass 2130772015 and 2130772016. These are probably generated anim IDs frozen as literals. Nothing ties them to a resource, so a change in the resource table silently points them at other animations or at nothing. The same problem appears elsewhere in the project with other anim, string, drawable and dimen literals, so I am fixing them the same way everywhere.

I will reference R.anim.viewer_open_enter and R.anim.viewer_open_exit through the app's R class, which needs an import of com.dalbetix.b.R. I'm not adding local constants, because a constant holding the literal would keep the drift problem. I still need to confirm that both anim resources exist under those names and are the ones the literals used to resolve to. The shared-element branch and the null-options path stay as they are. A test should launch the viewer from both an Activity and a Fragment with no start image and check that the custom animation bundle carries those two resources.